The banner view sends any failure during ad setup or loading to an unclear helper, xj2.a, whose behaviour isn't obvious from its name. Errors there should still be swallowed so the page doesn't crash, but they should be logged visibly, making ad failures easy to diagnose.

Right now BradelorBanner wraps the whole ad setup and the adView?.loadAd(adRequest) call in a catch on Throwable and hands the exception to xj2.a. Nobody reading the file can tell from the name what that does. The same opaque class is also imported in SnackBarFactory and RedirectActivity, where its overloads just resolve string resources. I'd rather drop the dependency everywhere than keep a mystery helper alive for a single call. For the string cases the plain getString on the activity is the obvious replacement. For the banner I'll add a small ErrorLogger object in app.core.util that calls Log.e with a fixed tag and the throwable.

The catch stays exactly as broad as before, because the point is still to keep a failed banner from taking the page down. Only the handling changes. After the edits I need to confirm that no other file still imports xj2. A test should check two things: a throwing ad setup does not propagate out of the banner, and the snackbars and toolbar titles still show the same resource strings, including the timer_message with its formatted time argument.